The report message classes (batch, session event, connectivity report, connection info, time stamp and event record) now expose their builders as top-level classes, use different setter names, and the per-record event type has been separated from the stored-event type. The report sender still targets the old builder API, so it no longer compiles. It needs to build against the current message classes while sending exactly the same report as before: the same send time, sessions, connection details, location and event records, all in the same fields. Otherwise the server would reject the uploads or misread them.

The sender works in four steps. It builds a Batch with a send-time stamp and the dataset's events. For each session it builds an Event with a start time and a ConnectivityReport holding the stamp, the network type, an optional location and an optional connection state. The connection state comes from the active-network flag plus network type, country code, operator id, cell id, LAC and a signal strength read from "_phonepreferences". Last, it walks the stored event cursor and maps each stored type code to a record type through buildEventRecord, stopping once payloadSize reaches 254*1024.

Every one of these calls targets a builder API that has changed. The builders are no longer nested: SessionBuilder, EventDetailsBuilder and StampBuilder are top-level classes. The stored-event type is now looked up through EventType.fromCode, and the record-level enum is EventRecordType. Protobuf enum lookup by number is forNumber, not valueOf. The setters have new names as well. On the batch they are setConfig and addAllSessions. On the report they are setHeader, setReportId and setDetails. On connection info they are setOperator, setMcc, setTimestamp and setSignal. On the record they are setTimestamp and setOffset.

I intend to re-point each existing value at the setter that now occupies the same field, not re-derive the mapping from what the names suggest. Several names don't describe what they receive: the operator id goes into setTimestamp, the country code into setMcc, the environment network type into setReportId, the event count into the record's setTimestamp, and the event time into setOffset. Why the fields carry these names is unclear. What reaches the server is field numbers, though, so the important check is that each value still lands in the field number it used before. I still need to confirm that against the message definitions, field by field. Renaming the local values to fit the setter names would risk moving data between fields, so I won't do it.

The enum lookups need care. EventRecordType covers only wire numbers 1 to 7, and its forNumber gives null for any other number. buildEventRecord only ever receives named constants, so that case never arises there. ConnectionType.forNumber is given 0 or 1. If either number has no constant, I expect setType to fail on the null where the old valueOf call may have behaved differently, so I need to check that ConnectionType defines both. EventType.fromCode handles unknown stored codes in its own way, and I need to confirm that a code it doesn't recognise can't turn into a null that the switch then fails on. The record builder defaults its type to EVENT_INIT and leaves the presence bit clear, but because type is always set here, that default never reaches the wire.

The rest stays as it is. The batch is still serialised once, so the uncompressed fallback sends the same bytes. Native crash payloads are still decompressed before they are attached. payloadSize still adds each record's serialized size, including records built by subclasses. Any subclass that overrides buildEventRecord or calls it with the old enum type will break, so those overrides need the same parameter type change.

For tests, I would build a session from a known cursor and a known connection state, serialise it, and assert the field number and value of each populated field. I would check these against bytes captured from the current sender, or against hand-written expected encodings. I would also cover inactive and active networks, a native crash row, and the case where the 254*1024 limit ends the loop part-way through.